When I open My Orders straight from the home screen and the 待承接 (pending) tab has more waybills than fit on one page, scrolling to the bottom does not load the rest. The list should fetch its next page on reaching the end, even when the screen has only just been opened.

The test spells out the failing case. The server has 11 waybills posted for W0002. I open MainActivity, wait for the company name, tap myOrder, and land in MyOrderActivity. The 待承接 list first shows 10 rows, and after scrolling to position 9 it should grow to 13. Whatever decides "reached the end, load more" probably breaks when the list is built fresh, not after some refresh or tab switch. My guess is that the paging state or scroll listener gets wired up only after a later reload, or the first page's size is not recorded. So a first-time list never asks for page two. I still need to check the list's paging code and how MyOrderActivity sets up each tab.

I'd rather fix the initial load so it sets the same paging state a later reload sets. Adding special triggers on scroll would leave two paths that could drift apart. The test should pin down a screen reached through the real home flow with no manual refresh, with the last item reached by scrolling, and with the next page appended so the count goes above the first page.